The friend-search filtering in FindFriendsFragment uses misleading local and parameter names. The loop variable for each contact being filtered is called "me", which suggests the current user. The predicate that drops private users names its argument "type", and so does the generic IPredicate interface, even though it receives an element, not a type. Readers can misread the filtering logic because of this. Rename these so the code says what it means. Behaviour must not change.

The two loops over friendsNikeOnlyTemp and friendsNonNikeOnlyTemp take each element from the iterator into a variable named "me". They read getAppDisplayName(false) from it, lowercase it, and compare it against the query. The variable holds whichever contact is being filtered, so "me" is confusing, and the name collides with the usual meaning of the signed-in user. I'm renaming it to "contact" in both loops. In filterPrivateUsers, the anonymous IPredicate<UserContact> names its argument "type" and checks getPrivacyLevel() against PrivacyLevel.PRIVATE. "contact" fits there too. In the IPredicate<T> interface declaration the argument is also "type", which reads like a Class or type token. Since T is generic I'll use "element" there, not "contact".

Java ignores parameter names when matching an override, so renaming the interface parameter doesn't affect the implementer in filterPrivateUsers. It also doesn't affect any other implementations elsewhere, though it's worth a quick search to make them read consistently. Inside each loop body the renamed variable is referenced only on the getAppDisplayName line, so there's no shadowing risk with other locals such as current or queryResult. Nothing needs a new test because nothing observable changes. The existing filtering tests, if there are any, should still pass unchanged. That covers prefix matching against the query and removal of PRIVATE users.